The test classes name their methods and class comments after a numbering scheme: a1 to a12 for the native extension functions and t1 to t14 for the tracker jobs. The numbers mean nothing to anyone reading the code or a failing-test report. Without knowing that outside numbering, a name like a7BillingInit… or the comment "A1 to A4, A7 and A12" says nothing about what is covered. The test names and class comments should describe the behaviour under test in plain words, so the suites read on their own and stay meaningful if the numbering ever changes.

In NativeExtensionTest the class comment reads "A1 to A4, A7 and A12, called through getFunctions()…", and each test method has a prefix such as a1, a2, a3, a4, a7 or a12 in front of an otherwise descriptive name like DeviceInfoIsJsonOfTheBuildFields. The same pattern runs through the sibling suites. DownloadTest uses A5/A6, BillingTest uses A8 to A11, and TrackerJobsTest uses T1 to T14. The prefix and the comment both point at a numbering that lives outside the code. The part after the prefix already says what the test checks, so the number adds nothing for a reader.

My plan is to drop the prefix and lower-case the first letter. That gives names like deviceInfoIsJsonOfTheBuildFields, waitingDialogShowsHidesAndCanBeDisabled, uniqueIdIsKeptPerName, sessionStatusOnlyLogs, billingInitLogsAndCanMakePurchaseAnswersYes and activityLifecycleTracksTheOpenAndTheSession. In this file I rewrite the class comment to list the covered areas: device info, waiting dialog, unique id, session status, billing init and activity lifecycle. I considered keeping the numbers as a comment on each test, but that keeps alive the same reference nobody can follow, so I leave them out. The test bodies do not change; JUnit finds methods through @Test, so renaming has no effect on discovery.

The same clean-up has to happen in the other suites so that the project stays consistent. DownloadTest and BillingTest get descriptive class comments and unprefixed names. In TrackerJobsTest the numbering also appears inside string data, in keys like "key-t1" and "key-t2". I replace these with descriptive keys such as "key-open", "key-session" and "key-member", making sure each test still uses its own key. BillingTest still passes SKU strings like "a8-one" and "a9". Those are just test data, and I can leave them unless I want every trace of the numbering gone.

No new test is needed. The existing assertions stay the same and should pass after the rename. What I need to check is that nothing else refers to these methods by name, such as a build filter, a script or documentation that selects tests by method name. That still needs a look.